The shopping cart screen falls out of step with the server. When the last item is removed, the old rows stay on screen and both item-count labels keep the old number. The selected-id strings and checked count also stay stale, so the all-select box can act on wrong information. Separately, typing a quantity such as "abc", "0" or a number too large for an int in the edit-quantity dialog either crashes the app or sends a bad quantity. The cart should always show what the server returns, and bad quantities should be refused with a message.

Today `sendShopCarListRequest` swaps `dataBeans` for the server list on a 200 reply. It only updates `home4Num1`, `home4Num2` and `mAdapter` when that list is non-empty. An empty reply just shows `noDataLl`. So after deleting the last item, the adapter still holds the old list and the labels still show the old count. The empty-cart panel appears while stale rows stay visible. The fix is simple: always set both labels and hand the list to the adapter, and keep the `size() > 0` check only for the panel's visibility. I prefer this over clearing the adapter in the else branch, because one path for both cases is harder to get wrong.

`selProductId` has the same kind of problem. It returns at the very top on an empty list, so `isAllSel`, `shopCarId` and `shopCarId2` keep their values from the last non-empty list. Anything that later reads those ids after the cart empties would use ids that no longer exist. I'll reset the three fields first and only then return early. The total stays as it was on that path, and I'll note that in the doc comment. The rest of the method, which builds the id strings, syncs the box and requests the total, is unchanged.

The all-select click compares `isAllSel` against `dataBeans.size()`. But `isAllSel` is only as fresh as the last `selProductId` run. After a list refresh, or after the dialog unchecks every row, that count can disagree with the rows actually shown. Then the click clears when it should select, or the other way round. Rather than trying to call `selProductId` at every place that changes the flags, I'll recount checked rows from `dataBeans` at the start of the click. The decision then always matches the current rows. On an empty list the count is 0 and equals the size, so it takes the `btnNoList` branch, which is harmless. Per the existing comment, `selProductId` still runs afterwards, recounts and refreshes the total.

The quantity dialog calls `Integer.valueOf(snums)` on any non-empty text. Non-numeric text or an int overflow throws `NumberFormatException`, and "0" or a negative number is passed straight to `sendFixCarNumRequest`. I'll parse once with `Integer.parseInt` and treat a parse failure as 0. Anything below 1 shows a toast through `ToastUtils.showToastNoName` and returns before any side effect, so the dialog stays open for the user to fix the value. Returning early matters: rows are only unchecked, the total only reset and `carNum` only set after the value is valid. The parsed `num` is then reused for `carNum` rather than parsed a second time. Empty input keeps its current behaviour and only closes the dialog.

I also need to update the doc comments on `mAdapter`, `isAllSel` and `selProductId`, and the inline comments in the list request and the dialog handler, so they describe the new behaviour. I don't expect other files to need changes, though callers that read `shopCarId` after an empty list are worth a look.

Tests should cover these cases. An empty 200 reply after a non-empty one leaves the adapter empty, both labels at 0/"(0)" and the panel visible. `selProductId` on an empty list leaves the ids empty and `isAllSel` at 0. The all-select click chooses its branch from the current checked flags even when `isAllSel` was stale. In the dialog, "abc", "0", "-2" and an oversized number each show the toast, leave the rows' checked state unchanged and send no request, while "3" sets `carNum` to 3 and sends the update.